Several comments in KeySuggestionDao refer to methods that do not exist in the code, such as c(index) and j0(). The code actually calls bindNull(index) and step(). These comments should name the real calls so that readers of the DAO's binding, query-loop and delete logic are not misled.

Three comments in this DAO name calls that the code does not make. The bind helper for ContactSummary says nullable getters bind SQL NULL through c(index), but the statement API in use binds nulls with bindNull. The query loop comment and the DELETE comment both talk about j0(), while the code beside them calls _stmt.step(). The origin of those odd names is unclear. As written, the comments send a reader looking for methods that are not there. The behaviour they describe is still right: nulls are bound as NULL rather than throwing, step() advances rows and leaves an empty list when there are none, and the DELETE result is ignored.

The fix is to change only the comment text to the real method names. Behaviour stays the same, so no logic changes and no new test is needed. A companion tidy-up elsewhere adds the diamond operator to an ArrayList in ContactRepository. I should probably also grep the rest of the DAO for any other j0 or c( references in comments.